Phone numbers whose second digit is 9, such as 199 numbers, are rejected as invalid on the new-address, refund-application and qualification screens. Users with these real mobile numbers cannot save an address or submit forms. All these screens should accept them.

Each screen has its own isPhoneNumber check that whole-matches "^1[345678]\d{9}$". That pattern allows only 3 to 8 as the second digit, so any 19x number fails even though it is a valid mobile prefix. I'm widening the character class to [3-9] in NewAdressActivity, ApplyForRefundActivity and QualificationsActivity. That keeps the length check and the leading-1 rule, and 12x numbers are still rejected. I'm making the same small edit in each copy rather than merging them into one helper now, which keeps the change narrow. The comments that describe the accepted range need updating too.

The tests should pin down the new edge. In NewAdressActivityTest, 12812345678 still gets rejected with "请填写一个正确的手机号码". The accepted number becomes 19912345678, and that value must be stored as receiverPhone. I'll do the same in CertificationTest and ApplyForRefundActivityTest, using 199 numbers in the accepted path. That way the tests fail if the range narrows again.